The coroutine that loads the next search page when the screen is ready is hard to read because its names mislead. Its constructor takes parameters called searchViewModel and catalogState, which actually hold the ready flag and the item state. The field pointing at the view model is called target, and the create and invoke arguments are called obj and obj2. A Javadoc exists only to warn about the mismatch. The names should say what each value is, so readers no longer need that warning and the class matches its sibling coroutines.

Today RefreshWhenReadySuspend stores the SearchViewModel in a field named target. The State that gates paging arrives as a parameter called searchViewModel and the MutableState holding the CatalogState arrives as catalogState. These are then copied into readyFlag and itemState. The Javadoc exists only to explain that mismatch. invokeSuspend calls loadMore only when the Boolean in readyFlag is true and the CatalogState items are not empty. A null flag fails on unboxing. None of that logic needs to change. The problem is purely naming, and the misleading parameter names are an easy place to swap arguments by mistake.

I'll rename target to viewModel and make the constructor parameters match the fields: viewModel, readyFlag and itemState. I'll rewrite the Javadoc so it describes what each value holds instead of warning about a mismatch. For create and invoke I'll use value, scope and continuation, the names the sibling coroutines like RefreshIfLoadingCoroutine and SetPageCoroutine already use. I'm not touching the create call's bare itemState argument or the condition order. Those are cosmetic, and keeping behaviour identical matters more. Renaming the public field target is the riskiest part, so I still need to check the project for any outside reads of it. The constructor's parameter order stays the same, so callers keep working.

A test should pin down the existing behaviour. loadMore is called exactly once when the flag is true and items exist. It is not called when the flag is false or the list is empty. A null flag still throws. create must also carry the same viewModel, readyFlag and itemState into the new instance.